The avatar update use case no longer compiles after the account and avatar response models changed. The account's master token is now nullable, and the request result already returns the avatar URL in its final type. The use case should work with these models, and it should stop being part of the module's public API.

Right now UpdateAvatarUseCase calls requireValue directly on account.masterToken. The request result is mapped through Url.fromString(result.avatarUrl). Both calls assume the old model shapes. With masterToken now nullable, the direct call will not compile. I use checkNotNull instead of a safe call that quietly skips the upload. An account reaching this point without a master token is a broken invariant, and throwing makes that visible. Passing a missing token through would just fail later in a less clear way. The avatarUrl field is probably typed as Url already now, so wrapping it again would be redundant or wrong. I still need to check that the elvis fallback to the "Illegal url" IOException keeps its meaning with the new type.

I'm also marking the class internal, since only this module's wiring should create it. Any callers outside the module need to be checked. A test should pin two things: a missing master token throws instead of sending a request, and the URL the request returns is passed on unchanged before the account synchronizes.